The city customer report asks for its data by a "type" value. The interface calls the same argument a city id. Neither is right: the report is scoped to a shop. Callers need to pass a shop id so the report shows the customers for the shop's city. Right now the parameter name and docs mislead anyone wiring it up.

CityCustomerReportPresenter.getCityCustomerInfoList currently takes an int named type and forwards it straight to mModel.getCityCustomerInfoList. The list comes back through io_main and goes to the view unchanged. The interface ICityCustomerReportPresenter calls the same argument cityId, so the two names already disagree. The request really keys on the shop, so I'm renaming the parameter to shopId in both places and rewording the class doc to say "for a given shop". It stays an int, so the signature doesn't change, and the subscriber and loading flag stay as they are.

The same rename runs through the other presenters: business area, machine, today customer and homepage all move to shopId. I'll keep the naming consistent across them. The model's getCityCustomerInfoList and the API definition it calls probably need the matching rename and query key, and I still need to check that. Callers that pass a type constant must now pass the current shop id. A test should pin down that the shop id given to the presenter reaches the model call unchanged and that the list reaches fillCityCustomerInfoList untouched.